Code across the app reaches the application context stored in SettingsCache in several inconsistent ways: a `context` field, a `getAppContext()` call, an `appContext()` call, or other holders. Team squad view holder placeholders should load through the one standard `appContext` property so every caller follows the same convention.

In TeamSquadViewHolder2 the placeholder drawable comes from `(SettingsCache.instance ?: throw AppNotInitialized).context`. On API 24 and up that context goes to `ContextCompat.getDrawable` for `ic_team_new_placeholder`. Below 24, its `resources` go to `ResourcesCompat.getDrawable` for `ic_placeholder_team`. Other call sites use `getAppContext()`, `appContext()` or a separate `AppHolder`, and they are moving to the single `appContext` property on SettingsCache. This file should use that same property. Keeping a `context` alias would leave two names for one thing.

Nothing else changes here. The API-level branch stays, the `AppNotInitialized` throw when the instance is null stays, and the `!!` on each drawable stays. Because only the property name changes, the `.resources` path in the pre-24 branch also has to switch to `appContext`. It is worth checking that no caller still depends on `context`. A test should check that the placeholder is still built on both API branches and that the code still throws AppNotInitialized when SettingsCache has no instance.